The FPS overlay service still reaches overlay setup through broad helper holders: it asks the compose helpers to show the overlay-permission prompt and the screens helper to build the window layout params and register the receiver. It also wraps its toggle loop and its FPS updater in objects it has to construct and then "run". The other overlay and status services are moving off these holders, and this service should follow so the shared helpers can shrink. Its behaviour must stay the same: prompt and stop without the overlay permission, otherwise show a draggable FPS window that updates.

Today onStartCommand checks Settings.canDrawOverlays. Without the permission it calls ComposeHelpers.showOverlayPermissionPrompt, then stopSelf, and returns START_REDELIVER_INTENT. With it, it inflates R.layout.fpswindow and builds params with AppScreens.createOverlayLayoutParams. It adds the view through the WindowManager and hands the same params object to WindowDragListener. It launches OverlayToggleCoroutine(controller, yi).run() and registers controller.screenReceiver through AppScreens.registerReceiverCompat for "ACTION_PASS_FPS_OVERLAY_INFO". It then refreshes the label and starts FpsOverlayUpdater(this).run() on Defaults.instance.

The cause is dependence on catch-all helper holders. The top-window service is being moved to OverlayPermission.request plus top-level createOverlayLayoutParams and registerReceiverCompat, so I'll point this service at the same helpers rather than keep a second route through AppScreens and ComposeHelpers. I'm not giving the FPS service its own private copies, because both overlay services need identical permission and window handling. The toggle loop becomes a plain suspend function, overlayToggleCoroutine(controller, yi), called inside the controller scope; a class that only exists to be run once adds nothing. The label refresh now comes from an imported refreshLabel extension on the controller. For the updater I'll call update(this) on the FpsOverlayUpdater, passing the launching coroutine scope; I still need to check that it stops when serviceScope is cancelled.

Behaviour has to stay put. The missing-permission branch still stops the service and still returns START_REDELIVER_INTENT. The layoutParams instance must still be the single object shared by addView and WindowDragListener, or dragging would edit params the view never uses. The intent filter action stays "ACTION_PASS_FPS_OVERLAY_INFO". The FPS service keeps registering screenReceiver, not closeReceiver, since only the top-window controller is renamed. Dispatchers stay as they are: Defaults.instance for the label refresh and the updater, and the controller scope's default for the toggle loop. The imports for AppScreens, ComposeHelpers and OverlayToggleCoroutine go, and the new helper imports come in.

A test should pin two paths. Without the overlay permission, the permission request fires, the service stops, and START_REDELIVER_INTENT comes back. With it, the view is added with the same params the drag listener gets, the receiver is registered for exactly that action, and the updater starts. It would also help to cancel the service scope and check that the updater and toggle coroutines end.